The guide screen sets up its status bar in onResume through a helper with unclear names (f_2, Q1, w1, M, q0), so nobody can tell what it configures. It should use the same readable status-bar API as the other screens, with no visible change in behaviour.

Right now onResume calls f_2.Q1(this).w1(true, 0.2f).M(false).q0() and then MobclickAgent.onResume(this). The names are unclear. The sibling activities (MyCardPackageActivity, MessageCenterActivity, SetPasswordActivity and others) use the identical chain and are moving to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). I'll make the same one-to-one swap here and keep the arguments, true and 0.2f for the dark font and false for fitting system windows, so the screen looks the same. The analytics call stays after it so the paired onResume/onPause session timing doesn't change.

I considered moving this into BaseActivity. I'm not doing that, because siblings vary the chain: PayQrCodeActivity adds statusBarView(statusBar) and MyTradingHallActivity adds titleBar(statusBar). An inline per-screen call is simpler. I'm also switching the import from g.m.a.f_2 to com.gyf.immersionbar.ImmersionBar and adding common.base.app.util.ClickGuard to match the siblings, which replace ClickUtils.isFastClick with ClickGuard.isFastClick. Whether this activity has a fast-click check that needs the same rename still needs a look. To check it, I'll resume the guide screen and confirm the status bar icons are still dark and the content is not padded under the status bar.